When eight-connectivity is selected, the grayscale watershed and the marker labelling do not treat all four diagonal neighbours alike. One diagonal direction is never visited, so regions and labels come out lopsided. All eight neighbours should be honoured equally so results are symmetric.

The neighbour offsets are kept as a flat array of coordinate pairs in `locations`, and the loops read the first `2 * _numberOfNeighbours` entries. The first four pairs are the orthogonal offsets, so four-connectivity is fine. The diagonal half reads (-1,-1), (1,-1), (1,-1), (1,1). The pair (1,-1) is listed twice and (-1,1) never appears. With eight neighbours, one diagonal is checked twice and the opposite diagonal is skipped. Pixels joined only along that diagonal are not seen as connected, and mirrored inputs give different results.

The fix is to replace the duplicate pair with (-1,1), keeping the array length and order. Then the count-based slicing still works. The same literal appears both in the flooding code and in `labelMarker`, so I correct both. Other copies elsewhere in the project probably need a look too. A test should label two marker pixels that touch only along each diagonal. It should expect a single label in every direction and mirror-symmetric watershed lines under eight-connectivity. Four-connectivity output should not change.